Reading a series of serialized observation records sometimes yields extra, bogus records. This happens when a record's payload happens to contain the byte sequence that marks a record start. A series should come back with exactly the records that were written. Two related mismatches also need fixing. Records with recordVersion 0x01 do not round-trip, because the writer emits a data-version byte that the reader does not expect. Equal records also do not hash equally, so sets and maps treat them as distinct.

The series loop calls indexOf(buf, location + 1) and then sets location = offset. So each new search starts one byte past the previous RECORD_START marker, not past the end of the record just decoded. Any payload bytes that match the pattern are treated as another record start. To fix this, the scan has to resume where the previous record actually ended. The single-record deserialize knows that position: once RECORD_END is checked, the end is offset + len - is.available(). I can't change its return value, because it returns the decoded object and is public. So I'll store the end position in a per-thread slot on the deserializer and read it back in the loop, setting location to that end minus one. A ThreadLocal keeps concurrent callers sharing one deserializer from overwriting each other's positions. If RECORD_END is missing, the method throws before storing anything, so the loop never reads a stale value.

Separately, the serializer should write the dataVersion byte only when recordVersion is above 0x01, which matches what the reader expects. RawObservationData also needs a hashCode built from fields that equals compares. Tests should check three things: a series containing a record whose content matches the start marker decodes to exactly two records, a version-0x01 record round-trips, and a record and its decoded copy collapse to one element in a HashSet.